Composable wrapper classes pass their changed-flag masks through an opaquely named helper, yi0.I, so a reader cannot tell what happens to the mask before it reaches the composable. These call sites should call the Compose runtime's changed-flag update routine by its real name, with behavior unchanged.

In ComposeContentLambda.invoke, the stored changed mask has its low bit forced on and is then run through yi0.I before it goes to c70.a along with target, action and the composer. The comment says, for example, that a changed value of 6 passes 7. The same helper shows up in sibling wrappers: KeyedTaskInvoker uses constants 1 and 3457, ListState passes both changed | 1 and changed1, and ComposableLambdaWrapper uses 49. All of them are probably calling the runtime's updateChangedFlags behind an unclear name.

I am importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly. I am not adding a local alias, since that would just move the confusion somewhere else. The comments that mention yi0.I need updating too. The mask still has its low bit set first, so the argument value stays the same. A test should check that a changed value of 6 still reaches c70.a as the result of updating 7, exactly as before. Callers elsewhere in the project that still use yi0.I need a look.